The login presenter's method names mislead callers. The method that sends account and password as JSON is called requestToken. The method that takes the user's id and access token is called login. The input check's result has to be explained by a comment. The names should say what each step does.

In LoginPresenter today, requestToken(String extra) forwards a JSON login body to model.requestLogin. Then login(account, pwd) is handed the stored id and access_token and calls model.requestToken. checkInput returns true when either field is empty, which is why LoginActivity carries a comment saying true is the invalid case. The names are swapped against the model's own methods, so I will rename within the presenter. requestToken becomes requestLogin(String json). login becomes requestToken(String id, String accessToken). checkInput becomes isInputEmpty(account, password), collapsed to a single return, and it keeps the non-short-circuit `|`. Behaviour stays the same in every case.

The abstract LoginPresenter declarations have to change with the implementation. So do every caller: LoginActivity, WelcomeActivity, RegisterPasswordActivity and WXEntryActivity. The now-redundant comments get dropped or reworded. Because requestToken keeps its name but changes meaning and arity, the compiler catches any stale one-argument call. I should still grep for other uses. A test should pin down that requestLogin delegates to model.requestLogin and that requestToken passes id and token to model.requestToken.